The search keyword screen's view model no longer compiles against the current API service. Its hot list, sale-hot list, new-product list and category results are held as mutable lists, but the lists the service returns probably can't be assigned to them directly any more. The screen should build again and show the same data in the same way as before.

Right now each success callback in RequestKeyWorkViewModel hands the response straight to its LiveData: `hotListResult`, `saleHotListResult` (from both the sale-hot request and `getNewProductList`) and `classResult`. The `apiService` methods probably now return read-only `List` types, while these LiveData fields still expect mutable lists, so the assignments no longer type-check. I could widen the LiveData types to `List`, but that spreads into every observer and adapter that reads these fields, and some may mutate what they get. Copying with `toMutableList()` at the assignment keeps every public type as it is and gives each LiveData its own list rather than the response object.

The copy is shallow, so the items themselves are shared. An empty response just gives an empty mutable list. If a response type were nullable the call would not compile, so the compiler will point out any such case. `saleHotListResult` is still shared between two requests, so the last response wins, and errors from `getNewProductList` are still dropped. The same mismatch turns up in other view models, such as the exchange-rate and industry new-product ones, where `productNumber` now needs `orEmpty()`, and those need the same treatment. A test should check that each LiveData ends up with a mutable list holding the response items in the same order.